The generated protobuf message classes in the proto package, such as Count, do not build against the protobuf runtime the app actually ships. They refer to types under com.google.protobuf (GeneratedMessageLite, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, MessageLite.Builder, Parser), but the runtime on the classpath exposes these under a different package with different class names. The messages should compile and link against that bundled runtime without changing how they parse, size or write data, so that the app builds and reads and writes messages as before.

Count extends GeneratedMessageLite and takes a CodedInputStream in its parsing constructors. Its PARSER is typed Parser<Count>, and it sizes with CodedOutputStream. It also returns MessageLite.Builder from g() and f(). The member calls already have short names: CodedOutputStream.b(1, value), e.a = this on the exception, d() before writing. So the bodies fit the runtime we bundle, whose classes live under com.google.a. Only the type names still point at com.google.protobuf, and those no longer resolve.

I am changing type references, not logic. GeneratedMessageLite becomes com.google.a.k, CodedInputStream becomes com.google.a.g, and CodedOutputStream becomes com.google.a.h. InvalidProtocolBufferException becomes com.google.a.p, Parser becomes com.google.a.x, and MessageLite.Builder becomes com.google.a.v. One alternative is to add the com.google.protobuf library as well. That would put two runtimes on the classpath, and the member names the code calls would not match that library's API. I also use fully qualified names instead of imports. The single-letter class names are unclear, and importing a class named g next to methods named g() and f() reads badly, so I drop the imports entirely.

The details to keep intact are the small tricks. The unreachable "if (false) throw (p) null" has to cast to the new exception type, because it is what keeps the checked catch clause valid. The catch for p must stay ahead of the IOException catch, since p is probably an IOException subtype. Both paths must still set a to the partial message. The field-1 presence check on bitField and the default value of 0 stay as they are.

Name, Thing and Ratings$GetJokesResponse need the same treatment. There ByteString maps to com.google.a.d and ExtensionRegistryLite to com.google.a.j. Thing's nested parse also has to call Record.PARSER rather than Record.parser. Other generated classes and their builders probably need a look too. For tests, I would round-trip a Count with value 300 and check that the field size is 3 bytes. I would check that an absent field reads as 0. I would also feed truncated input and confirm that a p is thrown carrying the partially built message.